The client info value in app.core exposes its Android-specific data through a local AppInfo type. Other code expects the datatransport AndroidClientInfo model instead. ClientInfo and its abstract base should carry and return that type, so callers get the standard Android client info model without any conversion.

Right now ClientInfo stores a final androidClientInfo field typed as AppInfo. It takes that value in its constructor alongside a ClientInfo2.Platform and returns it from getAppInfo, which overrides the abstract getAppInfo in ClientInfo2. The field is already named androidClientInfo, yet its type is a separate AppInfo. That mismatch makes it awkward to pass the value to anything that speaks the datatransport CCT internal model. I could write an adapter between the two types. Retyping the field, the constructor parameter and the accessor to com.google.android.datatransport.cct.internal.AndroidClientInfo is more direct, and it keeps the existing getAppInfo name, so call sites change only in the type they receive.

The abstract signature in ClientInfo2 has to change too, or the override no longer matches. Every place that builds a ClientInfo or reads getAppInfo probably needs updating, and whether AppInfo is still used anywhere needs a look. The rest of ClientInfo, between the constructor and getAppInfo, may also touch androidClientInfo and needs checking. A test should construct ClientInfo with an AndroidClientInfo and a platform, then assert that getAppInfo returns that same instance and the platform is kept.